There is no test today showing that an extend-function call from the game reaches the channel module it names and that the module's answer comes back to the game. Add coverage for that round trip so routing by channel cannot silently break.

The SDK manager test class already checks things such as `DRPF` validating its JSON. It does not yet check the `ntExtendFunc` path, where the game passes a JSON string with a `methodId` and a `channel` and expects the module for that channel to answer through the listener set with `setExtendFuncListener`. I plan to register `got::add` as the listener with 1, send an `initSdk` call naming `iron_source` with an app key, and wait for one callback with the existing `waitFor` helper.

The test should pin down three things. The answer names the same channel, `iron_source`, which shows the call reached that module and not some other one. Its `result` is true. And exactly one answer arrives, so there is no duplicate from several modules. I will parse the reply as a `JSONObject` and not compare strings, so field order cannot make the test fail. No production code changes with this test.